In the check-spot history screen, the method `search()` does not search. It only installs the Enter-key listener on the keyword field, and a comment has to warn readers about that. The name should say what the method does, and `initView` should be tidied in the same way as the other history screens.

At present `initView` calls `search()` at startup. The comment above that call admits the method fetches nothing; it only sets an `OnKeyListener` on `editTextKeywords`. A reader skimming `initView` would expect a query to run when the screen opens, and that misreading is the real problem. I'll rename the method to `initSearch()`, which reflects that it sets up search handling, and drop the comment, since the new name carries that meaning. I'm renaming rather than keeping the comment because comments drift and the name is what callers see.

While in `initView`, I'll inline the single-use `LinearLayoutManager` local, matching the edit in `MyCertifyHistoryActivity`. I'll also drop the redundant outer parentheses around the `InputMethodManager` cast. None of this changes behavior. The method is private, so I only need to check that no other call site in the class uses the old name. There's no logic to test; the compile plus a manual check that pressing Enter still triggers the keyword search is enough.